The logical screen dimensions on GameManager go by the unclear names spareCounterK (width) and spareCounterJ (height). The vertical camera offset goes by cameraOffsetX. These names make layout code such as centring, scroll limits and button placement hard to read and easy to get wrong. Expose the screen size and the vertical camera offset under names that say what they are, with the same layout and behaviour everywhere.

In ScreenAreaSelect, placementSkeleton is centred at spareCounterK / 2 and spareCounterJ / 2. The areas bitmap is centred horizontally using spareCounterK. The scroll stop uses 0.90f*spareCounterK. Read in context, K is always the width and J the height. The comments agree, for example a 1280-wide screen giving x = 340 and 1152 at 90% width. Elsewhere cameraOffsetX is only ever added to or subtracted from y values: header position, the hud skeleton's A call, and the vertical scroll clamp in ViewLevelSelect. So it is really a Y offset. Nothing is wrong with the values. The names are the problem, and that invites mistakes.

I'll rename the fields on GameManager to screenWidth, screenHeight and cameraOffsetY, rather than adding new aliases next to the old names. Aliases would leave two names for one value and the confusion would stay. A rename is purely mechanical, so every reference has to move together. That covers this screen, ViewLevelSelect, ViewCarromLocationSelect (including its static finals computed at class load) and PlatformUtilitiesAndroid's spinner margin scaling. There are probably more files; a compile will catch any I miss. I must keep each expression identical apart from the name, including integer division in screenWidth / 2. A test or a quick visual check should confirm that positions are unchanged, for example that areasX is still 340 on a 1280-wide screen.